The playback screen no longer builds against the classes it depends on. Members and types it uses in the base activity, the playback manager, the playback and window objects, the cloud device model and the SDK error listeners now have different names or signatures. Its lifecycle and menu overrides also no longer match the visibility declared in the base activity. Playback needs to compile and behave as before: screen on/off handling, zoom, sound, pause, recording with toolbar sync, orientation layout and SDK error reporting. It must also work with the package's current helper and listener classes.

The playback activity holds the logic for its screen. `handleScreenIntent` reopens the channel on SCREEN_ON and stops playback on SCREEN_OFF unless a background flag is set. It toggles zoom, sound and pause on a `PlayWindow`. It records from the current window and keeps the portrait toolbar and the landscape bar's record button in sync. It swaps the chrome between orientations and posts a refresh runnable to the main handler. Every one of these paths reaches into other classes by name, and many of those names have moved. The background flag is now `stopped`. The base activity's bar toggle is `setNavigationBarVisible`. The controller's landscape step is `hideControlBar`, which mirrors the `showControlBar` call already used in portrait. The record manager's callback slot is `listener`. The landscape toolbar field is `landscapeToolbar`. On the cloud device the fields are `deviceType` and `deviceSerial`.

The recording branch needs care. The start call becomes `playStream`, and its second argument is now the channel number from `device.getChannelNo()` rather than the device name. So this is a change of argument as well as of name, and I have to pass the right value. The stop call becomes `stopDecoding`. That name is unclear for stopping a recording, so I should check what it actually does before I rely on it. The guard stays the same: the window must be playing, in `PlayState.PLAYING`, and reporting `recording` in its stats. Only the first playback item supplies the device and controller, and the serial is used only when the device type is 1.

Visibility is the other half of the work. The base activity declares `getMenuIndexMap`, `pausePlayback`, `onStart` and `onStop` as protected, and my overrides must not narrow them. Making them public widens them, which Java allows, and it lets outside callers reach them, which is probably why other code expects them public. `toggleZoom`, `toggleSound` and `togglePlayback` go from private to package-private. The listener classes wired up in setup are probably what call them. I still need to confirm that they live in the same package and do not just reach the methods through the activity.

For the screen-intent listener I use the fully qualified `com.elvoro.Intcomex.playback.IntentListener`. Another class in the project imports a global `IntentListener`, and qualifying the name avoids a clash with it. An import alias is not possible in Java, and renaming one class would spread the change further. The SDK exception listener type becomes `PlayBackCallback`, and the posted runnable becomes `ErrorToastRunnable`. I have to make sure each of these exists with a constructor that takes the activity.

Ordering matters in one spot. `updateLayoutForOrientation(true)` must stay last in setup, because it reads the controller and the views and dereferences the current window without a null check. `pausePlayback` still does nothing in portrait. `onStop` still stops playback and the refresh task, and `onStart` restarts the refresh task. I keep all of that as it is.

A test should pin down four things. SCREEN_OFF stops playback only when the activity is not stopped. Starting and stopping a recording selects and deselects RECORD on both toolbars, and only when the window is really playing. The recording call receives the channel number and, for type-1 cloud devices, the serial. Rotating to landscape hides the navigation and toolbar containers along with the control bar, and portrait restores them. Beyond that, the build itself is the first check.